The settings screen's presenter no longer builds against the updated shared APIs. The account info provider, theme provider, notification settings, connection observer and order-summary preference interactor have all changed shape, and other presenters are moving to the new forms. The settings screen needs to build and behave as it does today: alert, summary, deal-setting and compact-mode toggles enabled per account type, the initial-screen summary shown, and offline handling kept. The order-summary switch should show as pending exactly while an update request is in flight, and stop relying on a boolean result that the interactor no longer provides.

Today SettingsPresenter reads the account type through accountInfoProvider.getAccountType() in four places. Three are in attach: one decides whether alerts are editable (anything but Options) and one whether compact mode is editable (anything but Mtf). A third decides the Stockbroking split between order summaries and deal settings, and the fourth sits in the initial-screen summary lookup. It reads and writes theme flags through getter and setter methods on themeProvider. It toggles notifications through notificationsSettings.setNotificationsEnabled. It checks connectionObserver.isConnected as a property. For order summaries it subscribes to observeUpdateResult with a Boolean RequestObserver and derives the pending state by negating the data value.

The shared providers have changed. Account type and account id are now properties on the account info provider. Other presenters already read accountId and accountInfo() in the new form. The theme provider exposes isDarkMode and isAnimationsEnabled as mutable properties. The notification settings setter is now setEnabled. The connection observer's isConnected is now a function. Each is a mechanical rename, and I keep the same arguments and the same branching. The account-type comparisons keep their exact operators: a not-equal check against Options and against Mtf, and an `is` check for Stockbroking. The enable rules do not shift.

The order-summary stream is the one place where behaviour has to be thought through. The update result now carries no useful payload, so the observer becomes a RequestObserver of Unit. Negating a data value no longer makes sense. The natural signal for "pending" is the request's loading state, so I drive setOrderSummariesPending from onLoading directly, the way AddableAccountsPresenter drives its progress view. The onError path still shows the service connection error. I prefer this over inventing a boolean from the Unit emission, because loading is exactly "request in flight" and it clears on both success and error without extra state. The subscription remains conditional on Stockbroking, so other account types still never receive summary updates.

Offline handling in updateOrderSummaries stays as it is. When connectionObserver.isConnected() is false the request is not sent, and refreshOrderSummaryToggle rereads storage after a delay so the switch's own change gets overwritten. Only the call form changes. The delayed activity restarts after the dark-mode and compact-mode setters also stay in place. Only the assignments move to property syntax.

For tests, I want the presenter specs to cover several things. Alerts are disabled only for Options and compact mode only for Mtf. Stockbroking enables summaries and disables deal settings, and the reverse holds for the others. The summary stream is subscribed only for Stockbroking. Pending is set true on loading start and false on completion or error. When offline the interactor is never called and the stored value is pushed back to the view. The mocks also need updating to the new property and function shapes. Other callers of the old provider methods across the project probably need the same migration, and that still needs a look.